The player screen's view contract uses generic names like getText, setText and setItem. Setting "text" actually starts playback of a URL, and reading it returns programme JSON. The VOD screen has the same problem. Both contracts should be renamed so each name says what the call does.

Today PlayerViewSTB implements TextItemView. getText returns the "object" intent extra, which holds raw JSON. setText prints the value and starts playback of it as a URL. setItem accepts any object and fills in programme details. PlayerPresenter reads view.text to parse the EPG item and later assigns view.text = url to play. That assignment reads like replacing the JSON with a URL rather than starting playback. The cause is the names, not the behaviour, so I rename: getText becomes getProgramJson, setText becomes playUrl, and setItem becomes showProgramInfo. I keep the Any parameter, because showResult may still pass Unit after a failed parse. The interface doc should say that only a programme is filled in.

Callers in PlayerPresenter must move to programJson and playUrl(url). A Kotlin property assignment no longer applies to playUrl. MoviesView and VodActivityViewSTB get the same treatment: setPowerEnabled becomes showProgress, and setLoading becomes setUnlocked. The other implementers of these interfaces still need a look. A test should pin down that attachView parses the extra and that the fetched URL reaches playUrl.